Statistical report PDFs with more than five columns come out wrong. They are meant to be on a landscape Letter page, but viewers show a portrait page with the table turned sideways, so users have to rotate the view to read it. Wide reports should open as upright landscape pages. Reports with five or fewer columns should stay portrait.

A second problem: when one part of the PDF cannot be written, the error is only logged and the user still gets an incomplete file. The export should fail instead.

In the constructor, `portrait` is true when the column count is at most `PORTRAIT_MAX_COLUMNS`. Otherwise the render branch creates the `Document` with `new PageSize(PageSize.LETTER.rotate())`, which already gives a landscape media box. It then registers a `PdfHeaderFooterLandscape` handler on `START_PAGE`. That handler probably also sets a page Rotate of 90. A rotation on top of a media box that is already landscape turns the displayed page back to portrait with the content sideways, which matches what users see.

I could keep the handler and drop the rotated size. Then the table would be laid out at portrait width, and the whole point of switching for wide reports would be lost. So I keep the rotated size and use the `PdfHeaderFooterPortrait` handler on it, leaving the pages at Rotate 0. I still need to check that the portrait handler places header and footer from the actual page size and not from fixed portrait coordinates. Otherwise they will land in the wrong place on a wide page. A comment at that spot should explain why the portrait handler is used with a landscape size. Reports with up to five columns go through the portrait branch, which I am not changing.

The three catch blocks around writing the parts log `IOException` and carry on, so a PDF missing a section is still returned. I will wrap and rethrow each one as `UnexpectedResultException`, which the constructor already declares. I need to confirm that the enclosing render method declares it too.

A test should create a report with more than five columns, download the PDF, and assert that the first page has rotation 0 and a media box wider than it is tall.